Favoriting a hotel is broken at the source level: the favorite helper declares its lifecycle parameter with an unclear type, `com.trello.rxlifecycle2.b`, and sends the request through a service call that probably no longer matches the request helpers. Callers need to pass an ordinary RxLifecycle lifecycle transformer, and adding or removing a hotel favorite must keep working.

Today requestFavorite picks the store endpoint when favorite is true and the destroy endpoint when it is false. It passes the url, id and type to RequestUtils.getCommonApi().postFavorite, runs the result through RequestUtils.applyTransformer with the caller's lifecycle object, and subscribes the given BaseObserver. favoriteHotel only forwards to it with type "hotel". The trouble is in the types. The parameter is `com.trello.rxlifecycle2.b`, an unclear name that callers cannot sensibly supply. RequestUtils.applyTransformer now takes an Observable<T> and an ObservableTransformer<T, T>. The RxLifecycle type that fits that is LifecycleTransformer<BaseBean>, so I declare that on both methods and import it.

For the request itself I call RequestUtils.getApiService().postToUrl(url, id, type). I still need to confirm that postToUrl exists on ApiService with that signature and returns Observable<BaseBean>, and whether getCommonApi and postFavorite are still defined anywhere. I could route through the new HttpManager facade instead, but this class already imports RequestUtils, so I call it directly. The callers of favoriteHotel need a look to make sure they pass a transformer typed for BaseBean, for example a bindToLifecycle call whose element type is inferred. applyTransformer returns a raw Observable, so the compiler does not check subscribe(observer), and a wrong element type would only show up at runtime. A test should check that true posts to the store url and false to the destroy url, that the type sent is "hotel", and that the observer receives the BaseBean.